Toast calls across the activities are inconsistent. Some call sites use `showToast` with a string, some use `showToast` with a resource id, and some use `showToastRes`. Callers should have one uniformly named way to show a toast, whether they pass text or a resource id, so the code stays easy to read and maintain.

In GrowthValueActivity the success path for `LevelReceiveModel` shows `get_success` through `ToastUtil.showToast(getString(...))`. The error branch passes `data.msg` to the same method. Elsewhere, FeedBackActivity uses `showToastRes` for a resource id, and AddShippingAddressActivity hands resource ids straight to `showToast`. The utility seems to have grown several names for one job. I am consolidating on a single overloaded `show` that accepts either a String or a resource id, because the overload already half-exists through the id-taking `showToast` calls.

Here the edit is only a rename at the two call sites. The surrounding logic stays as it is: the local `is_received = 1` update, the conditional button redraw and the trailing refresh stop. Every other caller has to move in step, including those in files not yet touched, and the old names probably need removing or deprecating in `ToastUtil`. A test should pin down that both overloads display the right text, and that a null or empty `msg` behaves as it did before.